In the binding class for the logging screen (LoggingFragmentBindingImpl), every change handler for the view model and its observable fields checks the incoming field id against a bare 0. It means "the whole object changed", but nothing in the code says so. The same pattern appears in other binding classes across the app. Anyone reading these handlers has to already know what 0 stands for, and the checks would silently drift if that value ever differed. I want each handler to say plainly that it reacts to a whole-object change, in line with the other binding classes, with no change in behavior.

Each onChange handler in LoggingFragmentBindingImpl follows the same shape. It receives the observable and a fieldId. If fieldId equals 0, it ORs one bit into dirtyFlags inside a synchronized block and reports the change as handled. Otherwise it falls through. This covers onChangeViewModel, the two ObservableField<String> inputs, the two ObservableString section texts, and the ObservableBoolean flags for inputsEnabled, section checks and primaryChecked. The bits are 1, 64, 4, 8, 16, 2, 32, 256 and 128. The comparison value is a magic literal.

That 0 is the generated id for "all properties changed", which the data binding library exposes as BR._all. Writing the literal hides that meaning. It also ties correctness to BR._all always being 0. It is clearer and sturdier to compare against the named constant. The other binding classes I'm updating in the same pass, such as BellNotificationListBindingImpl, ManageDateBindingImpl and BellNotificationItemBinding, use that form too.

I could define a local constant in this class or in a shared base. That would just duplicate what BR already provides and could fall out of step with it. Referencing me.fup.joyapp.BR directly is the simplest choice. The file sits in app.binding4 and has no BR import today, so I need to add one. I should confirm that me.fup.joyapp is the package whose BR is generated for this module. If this module generates its own BR under a different package, the import would still compile against the app's class, but it might not be the right one. Probably the app package is correct, since ManageDateBindingImpl imports it from the same package.

Behavior should stay identical as long as BR._all is 0. None of the bit assignments, the synchronized blocks or the return values change. Handlers that check other, property-specific field ids in the lines I'm not touching keep their current logic. The comment above onChangeSecondInputText about slot-to-bit mapping stays accurate. No other callers of these private methods need updating, because their signatures are unchanged.

For tests, I'd like a binding test that drives each observable on LoggingViewModel by setting a new value on an ObservableBoolean, ObservableField or ObservableString. It would then check that the binding becomes dirty and the bound view updates after executePendingBindings. Calling notifyChange() on the view model should also mark the whole binding for rebind. A check that BR._all still equals 0 would catch any future divergence between the old meaning and the new one.